The tutorial and help editor code calls string checks through a helper class with an opaque name, `n` in `mobi.sr.game.a`, so code like `n.a(topic)` can't be understood without opening it. The callers should use a clearly named utility instead, so the editor is readable and maintainable.

TopicEditor guards three spots with `n.a(...)`: before loading the initial topic, when handling SELECT_TOPIC, and in `save()`, which returns early if topic or text is empty. The name gives no hint that `n.a` is an emptiness test, and `n.a` is also overloaded elsewhere for upgrade lists and upgrade types. That makes every call site ambiguous. I'll point these callers at `SRUtils` in `mobi.sr.game.utils` and call `isEmpty`, which says what it does, rather than leaving the overloaded `n.a` and adding comments around it.

The same swap has to happen in every class that imports `mobi.sr.game.a.n`. The other overloads map to distinct names, such as `getUpgradeShopList`, `getUpgradeType` and `computeFontScale`. The logic must not change: null and empty strings must still count as empty. A test should pin down that `save()` does nothing when either topic or text is null or empty, and that SELECT_TOPIC with an empty value does not call `loadTopic`.